The search screen's results keep piling up. Each time it is opened, the cached items are added again on top of whatever earlier visits left behind. When the network fetch finishes, its items are appended to the cached ones, so headlines appear twice or more. The list should show the cached results until a fresh feed arrives, and then only that feed.

Right now `search_array` is a static list, so it outlives the activity. Both `loca_data` and the parse loop in `onPostExecuteConcluded` only ever append to it, and nothing clears it. That has two effects. Reopening the screen stacks another copy of the cache on top of items from the previous visit. A successful fetch then stacks the server items on top of the cache.

I could make the list non-static or per-instance. Other code probably reads `Search.search_array` directly, though, possibly the details screen, so I'll keep it static. I'll clear it at the right moments instead. In `onCreate` I clear it just before `loca_data()`, which keeps the existing rule that the cache loads before the network task starts. In the response handler I clear it right after `new JSONArray(result.getString("response"))` succeeds. That way a malformed response that throws before that point still leaves the cached items in place. I'll update the field's comment to match.

A test should open search twice and see each headline exactly once, both before and after the fetch completes. It should also confirm the cached list stays visible when offline.